The SMS test helpers that build an incoming UCS-2 SMS-DELIVER PDU and broadcast a received message can only be used by tests in their own package. New settings and Pebble tests in other packages need to fake incoming texts the same way, without copying the PDU encoding.

In SmsJobsTest, deliverPdu builds an SMS-DELIVER PDU from an international sender number and a text. receive wraps that PDU in an SMS_RECEIVED_ACTION intent under the "pdus" extra and broadcasts it. Both methods are static but have default access, so only tests in the same package can call them. The new test classes sit in com.tallatix.preference and com.tallatix.pebble, and some of them, or others still to come, probably need to simulate incoming texts.

SmsJobsTest is already public, so making both methods public is enough for other packages to call them. I considered moving the helpers into a shared utility class like Screens, but that would mean editing every existing caller. Copying the byte encoding into each test would let the copies drift apart. Neither method changes its behaviour. Existing SmsJobsTest tests should pass unchanged, and the new callers will exercise the wider access.